Posting a product review with photos has two gaps. The review request is Parcelable, but its list of multipart file parts is not a type the Parcelize plugin can write, so that field needs handling before the class builds cleanly. There is also no single place that turns a filled-in review, plus the photos the user picked, into the multipart form fields the review endpoint expects. Every caller would have to rebuild that by hand, and field names are easy to get wrong. I want one reusable conversion that produces the parts, so the caller can still choose its own body and boundary.

PostReviewRequest is a @Parcelize data class. Its `file` field is typed as List<MultipartBody.Part>?, and Parcelize has no way to write an OkHttp part, so the field has to be marked @RawValue. That tells the plugin to fall back to writeValue/readValue, and it only works if nothing ever parcels a non-empty list. The search request's `filters` list of Any-typed maps probably needs the same annotation. The class already knows its own form-field names through the companion constants such as CHOSEN_SUGGESTION_INDEX. What it lacks is a way to emit itself as multipart data together with image files.

I'll add an extension on PostReviewRequest. It takes an optional List<File?> and returns the built parts rather than a full MultipartBody. Returning parts leaves the caller free to assemble its own body and boundary, for example as a Retrofit @Part list. A map of field name to RequestBody looks like the simpler choice, but it can't carry repeated keys. chosenSuggestionIndex and suggestionCommentTag must go out as one repeated part per element, so parts are the better fit. Internally I'll use MultipartBody.Builder with FORM type and take `.parts` from the built body. That also keeps the ordering predictable.

Several edge cases matter. Null entries in the file list are skipped, and a null file list adds no image parts. Each image goes under "reviewImages", with ".jpeg" appended to the file name. Each file's body gets its media type from RequestBody.create(MultipartBody.FORM, file). Null lists for the suggestion fields add nothing. String fields go through toDefaultValue(). The ratings, anonymousReviewer, and suggestionCommentTag elements go through string templates instead, so a null value there would be sent as the literal text "null". That is worth a separate look against what the server accepts. The property opinionComment maps to the server field "reviewComment", and I'll leave a comment saying so. I need imports for java.io.File, RequestBody, and RawValue.

A test should pin down several things. Null files are dropped and the "reviewImages" part count matches the non-null files. List fields produce one part per element under the repeated name, and a null list produces none. The comment appears under "reviewComment". Every scalar field is present exactly once. I'd also check that the request still parcels and unparcels with `file` left null.